The dependency definitions, ProfileRemoteDataSourceDefinition among them, are written against the unclear types vz.a_2 and yz.d_2 and an opaque scope.a(null, RemoteRequestExecutor::class, null) lookup. They should build against Koin's public Scope and ParametersHolder API, so the wiring compiles and reads plainly.

Right now ProfileRemoteDataSourceDefinition implements Function2<d_2, a_2, ProfileRemoteDataSource>, where the two types come from vz and yz. It builds the data source by calling scope.a with a null, the RemoteRequestExecutor class and another null, then casts the result. Those nulls are probably the qualifier and the parameters. I will import Koin's Scope and ParametersHolder under the existing aliases d_2 and a_2. That keeps every Function2 signature and lambda receiver type as it is across the many definition files, and saves renaming them all at once. The lookup becomes the reified scope.get<RemoteRequestExecutor>(), which probably resolves by class with no qualifier and no parameters, the same as the current call.

The cast after get is now redundant, but I keep it to leave the change small. The parameters argument stays unused. The same rewrite applies to each definition that resolves RemoteRequestExecutor, OkHttpClient or Context. I still need to check any remaining users of vz and yz. A test should check that ProfileRemoteDataSource resolves when a RemoteRequestExecutor is registered, and that resolution fails when none is registered.